On the register-business form, after choosing a business nature such as Services, the info icon next to the tags opens a dialog of example tags. When the user closes that dialog and opens it again, each sample should still appear only once, in its original order. Repeated lists look broken and confuse people choosing tags.

The examples dialog behind iv_info_tags in ActivityRegisterBusiness is probably filled from a list that lives on the activity and is added to every time the icon is tapped or the samples for the chosen nature arrive. Nothing clears it, so each reopening appends another copy. The samples also seem to load asynchronously after spinner_SelectBusinessNature changes, so a dialog opened too early may be empty or only partly filled. I plan to rebuild the list for the current nature each time, replacing its old contents instead of appending to them. I won't deduplicate through a set, because that could drop legitimately repeated entries and can lose the order the server gives. Changing the nature should also replace the samples, not add to them.

The test logs in, opens the form from ActivityMyBusiness, picks Services, and then keeps opening and dismissing the dialog. On each pass it reads the ListView adapter. It stops once a pass ends with Catering, which it treats as the last Services sample. At that point it asserts that the list is exactly Plumbing, Electrician, Catering. Open/close cycles repeat until Catering comes last, so any leftover copy from an earlier cycle would show up.